The scene's counter named spawnedCount does not count spawns. It goes up each time a sprite is beaten, through BaseSprite.setState, and it feeds the coin payout and the end-of-level checks. The name misleads anyone reading the level logic or writing tests. Several other scene fields and methods are also misnamed. Give them names that match what they do, so tests and game code read correctly.

Today BaseSprite.setState raises HudRenderer.energy up to SnowmanView.scaleFactor and then increments game.spawnedCount. Its doc comment says every call counts, so calling it twice counts twice. Scene1 pays 50 coins per unit of that counter. WinLoseTest sets the counter directly, to 10, to scaleFactor + 1 and to 130, to fake all enemies having "come and been beaten" so a level ends or the boss appears. The comments in the test already describe beaten enemies, so killCount fits better than spawnedCount.

I am renaming the field to killCount in BombGameScene, in setState and its doc, in Scene1's payout and in the three assignments in WinLoseTest. The same pass gives other misleading names their real meaning. sliderRect becomes soundRect and togglePause becomes toggleSound, since that method toggles music. comboCount, which Scene16 uses as a loop index, becomes slotIndex. selectBulletLevel becomes selectSkill. The layer fields become hudRenderer and skillManager. These are plain renames with no change in behaviour, so the existing tests should pass unchanged once their references are updated. Other scenes and tests that use the old names still need a search. The Scene1 comment about "each spawned sprite" worth 50 coins probably needs a rewording too.